In the loop that fills `businessMap` from each row's rule fetch cells, `amount` is set to `BigDecimal.ZERO` and then always overwritten straight away. The dead default suggests a fallback that never applies. The code should say plainly what it does, and behaviour should not change.

For each cell with a non-empty report item, the code sets `amount` to `BigDecimal.ZERO` and then replaces it at once. The new value is `cell.getLastAmount()` when the custom event is "regetdata", and `cell.getAmount()` otherwise. The zero is never used. A reader could still think a null amount falls back to zero. It does not: `String.valueOf` turns a null into the string "null". The comment already has to explain this, and that is the sign the code is misleading.

I'll set `amount` directly from the ternary and cut the comment down to the null note. Adding a real null-to-zero fallback is a different choice. It would change what gets written into `businessMap` for those report items, and anything downstream that reads "null" would then see "0". That is out of scope here. The last-write-wins behaviour for repeated report items stays as it is. A test should check that both event paths, and a null amount, produce exactly the same map values as before.